The Wi-Fi disconnect test for bridge settings taps the sheet's disconnect button but never checks what that button says. A wrong or placeholder label can ship unnoticed while the flow itself still passes. The test should confirm that the button on the "Disconnect Wi-Fi" sheet reads "Disconnect" before tapping it, so users see an accurate action label.

Today the test opens lock settings and waits until the disconnect-Wi-Fi container's click listener is wired up. It then clicks that container and waits for the fragment tagged "Disconnect Wi-Fi" to appear. Next it finds disconnect_bridge_btn in one chained expression and clicks it. Finally it waits for the activity to finish and asserts that the lock no longer has "remoteDevice" from the API. The test covers the behaviour but not the visible label, so a copy regression on the sheet slips through.

I want to keep the flow exactly as it is and add one check. I'll hold the button in a local variable typed as TextView rather than View so I can read getText(). Then I'll assert it equals "Disconnect" and click it. That needs imports for assertEquals and android.widget.TextView. This assumes the button is a TextView or a subclass such as Button or MaterialButton, which I should confirm in the sheet layout. Comparing against the literal string instead of a resource lookup pins the actual English copy, which is the point of the check. A failure message that states the intent makes any regression clear.